In the library overview list, a teacher with no item group data can show another teacher's "has contributed … learning materials and … questions" line, because recycled rows keep their old detail text. Tapping a row also does nothing. Each row should show only its own data, and tapping it should notify the adapter's item-click listener.

In onBindViewHolder, txtDetail is only written when articleListModel.itemGroup is non-null and non-empty. Otherwise the text is left alone, and the existing comment says so outright. Because RecyclerView reuses view holders, a row bound earlier for a teacher with counts keeps that sentence when it is rebound for a teacher without counts. The fix is to give the check an else branch that clears txtDetail to an empty string, so every bind writes the field. I prefer this to hiding the view, because toggling visibility would then need a reset on every bind as well.

The ViewHolder implements View.OnClickListener, and onClick forwards absoluteAdapterPosition to listener.onItemClick. Nothing in the holder registers it on itemView, though, so as far as this class goes onClick never fires. Registering it in an init block means it is wired once per holder, not on every bind. Tests should check that rebinding a recycled holder with an empty or null itemGroup leaves txtDetail blank, and that a tap reaches the listener with the right position.